The edit-profile screen reads the user's avatar, nickname, about text, interests and impressions under names that the user profile model doesn't offer, so it can't be built against it. The model should answer to those names and return the same values it already holds.

UserInfoRich keeps the profile data in fields like avatarUrl, nickname and about. It already turns the comma-separated interests into a list through getInterestList, where null or empty text gives an empty list. The impressions come out through getImpressionList. The edit-profile screen asks for getAvatar, getNickName, getDescription, interestList and objectiveList instead. I could rename the fields or change the screen, but other callers probably rely on the current names. So I'll add thin accessors. The two list ones call the existing getters rather than parse the text again, so the empty-text handling stays in one place.

Other classes the screen uses need the same treatment. ProfileOptions needs a datingTags alias, IntroduceChipText needs getWord and a shorter constructor, and ChargeHistoryModel needs its fields. A test should check that each alias returns exactly what its source returns, including the empty list for null or empty interests.